ApplyErrorManager launches the killer questions screen with a hard-coded request code of 100. The screen receiving the result matches on its own request code, so the two can drift apart and the result can be missed. The launch should use the same request code the receiving screen expects.

When an application needs killer questions answered, ApplyErrorManager builds an intent for KillerQuestionsActivity. It adds the job offer and related offers as extras and calls startActivityForResult on the Activity it holds, passing the literal 100. The nearby comment says the outcome reaches onActivityResult with request code 100. The code that handles that result probably lives in OfferDetailFragment, which exposes a constant REQUEST_KILLER_QUESTIONS. A bare number here is a magic value that depends on someone keeping the two in step by hand. I will refer to OfferDetailFragment.REQUEST_KILLER_QUESTIONS directly, which needs a new import.

I still need to confirm that the constant currently equals 100. If it does, behaviour stays identical. If it does not, this change fixes a real mismatch. The call goes through the Activity, not the fragment, so the result arrives at the activity first. I should check whether that activity forwards it to the fragment. The comment naming 100 will be stale and should be reworded. A test should confirm the launched request code equals the fragment's constant.